The layout binding classes implement an unclear interface `c.t.a` and expose their root view through a method named `a()`. Callers and tooling expect the standard AndroidX view-binding contract, with the root reached via `getRoot()`. These bindings should conform to it so they work with code written against that contract.

Today UiActivityWithDrawalRecordBinding implements `c.t.a`, whose meaning is unclear, and overrides `a()` to return the SmartRefreshLayout root, which is the same object as refreshLayout. Anything that takes a standard ViewBinding, such as generic activity or adapter base classes or helper code, cannot accept this class. The single-letter method name also hides what it does. The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps its @NonNull annotation and its covariant SmartRefreshLayout return type, so callers that want the concrete type do not need a cast. Adding a `getRoot()` alongside `a()` would be the smaller step, but it leaves two parallel contracts, so I drop `c.t.a` entirely.

The same swap has to happen in every binding class that implements `c.t.a`. That includes UiActivityWalletBinding, ItemBillDetailBinding, UiTitleLoadingBinding and others. Each one's root type is preserved, for example CheckBox, RecyclerView or ConstraintLayout. Any caller invoking `.a()` on a binding probably needs updating to `getRoot()`, and that needs a look across the project. A test should confirm that getRoot() returns the same instance as refreshLayout, and that the binding can be passed where a ViewBinding is expected.